The company structure screen has several state bugs.

In the add-employee dialog, a phone lookup that finds nobody still marks the worker as existing. That flag also carries over into the next time the dialog is opened. When a lookup does find someone, the gender shown on screen is not the gender that gets submitted.

When drilling into a department, the list keeps showing the previous department's rows until new data arrives.

After the company is loaded, the root breadcrumb does not map to the company.

Adding workers and navigating departments should reflect accurate state.

In the phone-lookup result handler (case -8), `isExist` is set to true every time, before checking whether `allEmpInfoBeen` has any entries. An empty result therefore still reaches `uploadAddWorker` as an existing employee. I'll make the flag depend on `allEmpInfoBeen.size() > 0`, which is the same condition the form-filling branch already uses.

Separately, the dialog setup resets `addWorkerGender` to "男" but never resets `isExist`. A previous lookup's result would leak into a fresh dialog, so I'll clear it to false at the same point.

In the found branch, only `tv_add_gender` is updated from `popWindowGenderList`. `addWorkerGender` keeps whatever it held before, so the form can say one gender and submit another. I'll assign `addWorkerGender` from the same list entry in both the 0 and 1 branches. That keeps the existing reliance on the list order matching `strGender`.

For department navigation, the code clears `departmentAndWorkerInfo` and then calls `getDepartmentAndWorkerInfo`. `mCommonAdapter` is never told about the clear, so stale rows stay visible while the request is in flight. Pushing the emptied list with `setDatas` right after the clear is the minimal fix. I still need to check that `setDatas` notifies the adapter.

When company data loads, `titleDepartmentId` index 0 is never set to `companyId`, even though `myList` gets the company name as the first breadcrumb. Using `set(0, ...)` assumes the list already has an element at index 0. I need to confirm that, or it will throw.

Tests should cover these cases:
- An empty lookup result leaves `isExist` false.
- Reopening the dialog resets `isExist`.
- A found employee whose gender is not "男" submits the second gender.
- The list empties immediately on drill-down.
- Tapping the root breadcrumb uses `companyId`.